When the used gift card list response cannot be parsed, the app treats it as an empty page. The cached used cards are wiped and the list is marked as ended. Instead, a bad response should leave the cache untouched and show up as an error.

Right now GiftCardListCallback starts jdGiftCards as an empty ArrayList. If JDJSON.parseObject throws, the catch block only logs and then falls through. The empty list then replaces the cached used cards. cardListEnd is set when pageSize is positive, and myUsedCardUpdateListEvent is posted as if the load worked. The old giftCardEntity survives only because it is never reassigned. A user who hits one malformed page loses everything already loaded and can't page any further.

I'll make the catch block call the existing onError(null) and return right away. That routes the failure the same way as other failures, which probably posts myUsedCardErrorEvent, though I should confirm that onError(null) copes with a null argument. A response that parses but has a null list still ends paging and posts the update event. I'll rewrite the comments to match. The test sets page to 2 and then sends "bad". It must expect only the error event, the two cached cards still present, and the same entity.